Several names in the main settings screen no longer say what they do. The colour-picker callback is named as if it dealt with passcodes, the date-format picker callback has a generic list name, and the background-preload helper reads as if it synced a lock service. These should be renamed to match what they actually do, so readers and tests stop being misled. Behaviour must not change.

Today showColorPicker builds a PasscodeOptionListener, but that class only maps the option codes 13, 14, 23 and 43 to the time, date, status text and status background colour setters and ignores any other code. ListItemSelectListener is used only for the date format dialog, where it turns a one-based position into a stored pattern. syncLockService just calls PhotoLoader.loadImage with lockSettings, and it is called at the end of onCreate and after the requestCode 333 result. I am renaming these to ColorOptionListener, DateFormatSelectListener and preloadBackground. Renaming is better than adding comments, because every call site would still read wrong.

The class renames mean the source files move too. I also update the onCreate comment that names the helper, and the tests that construct the listeners. The comment near the 333 branch still talks about syncing the lock service, so it probably needs rewording as well. The tests should still show that each colour code reaches only its own setter. They should also show that date positions are one-based, so patterns.length selects the last pattern. That way the renames are proven to keep behaviour.